The generated XMLBeans interfaces, such as LineFeedLocationDocument, resolve handles that do not match the current compiled schema type system. The `type` field then cannot be looked up and class initialisation fails. Every binding should resolve its type against the current schema build again.

Right now LineFeedLocationDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "linefeedlocation514ddoctype". The Javadoc just above it says the system name and the handle must both match the compiled schema, or initialisation fails. The compiled resources now seem to carry different hash suffixes for their handles, so the old name probably no longer resolves. The system name stays the same; only the handle suffix changes. I'll switch to "linefeedlocation5a2edoctype". I'm not adding a fallback lookup or deriving the handle at runtime, because these are fixed generated constants and have to agree exactly with the resources.

This isn't confined to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the other bindings all need their new suffixes, and more files probably do too. The check to run is to load each interface's `type` under the current schema resources, with no initialisation error and a non-null result.